The HTTP helper class has accumulated warnings and small slips that make it harder to read and maintain. Several request wrappers hard-code the method strings "GET" and "POST" even though the class keeps named constants for them. Some methods store a result in a temporary only to return it, and others declare a `result` local they never use. A static redirect setting is called through a connection instance, which hides that it is global, and a comment misspells "boundary". I want this tidied so it reads cleanly and compiles without warnings, with no change in behaviour.

Right now each of the thin `sendGetRequest` and `sendPostRequest` overloads calls `sendRequest` with a string literal for the method, puts the result in a local, and returns that local. The class already declares `private final static String GET = "GET"`, and it probably declares a matching `POST` constant too. That needs a quick check, because the wrappers will rely on it. Mixing literals with constants invites drift: a typo in one literal would slip past the compiler, while a misspelled constant name would not.

In `getRequestCookie`, `sendGetRequestWithCookie` and `sendPostRequestWithCookie` a `String result = null` is declared at the top. In the cookie getter it is never used at all. In the two cookie senders it is only assigned from `sb.toString()` and then returned right away. These are dead or needless locals that IDEs and linters flag. The call `conn.setFollowRedirects(false)` goes through an instance, but `setFollowRedirects` is a static method on `HttpURLConnection`. Writing it that way suggests it only affects `conn`, when it really changes the default for every connection made afterwards. Calling it as `HttpURLConnection.setFollowRedirects(false)` does exactly the same thing but makes that scope honest. The per-connection `setInstanceFollowRedirects(false)` call next to it stays as it is.

I'm keeping this strictly behaviour-neutral. Each wrapper will return the `sendRequest` call directly with `GET` or `POST`. The cookie senders will return `sb.toString()` directly, and the stray locals go away. The multipart comment gets "boundary" spelled correctly. I'm not going to merge the duplicated `Hashtable`/`HashMap` overloads or restructure the try/catch blocks, even though the code invites it. Both would widen the change beyond a cleanup and could shift overload resolution for callers. Returning directly inside the `try` keeps `reader.close()` ahead of the return, as it is now. The `catch` branches still return `null` as before.

Edge cases are few. The constants hold the same text as the literals, so the method string sent on the wire is unchanged. The redirect call is the same static method, so the global default is set to `false` just as before. Nothing else in the project should need to change, because no signatures move. Still, I'll confirm that `POST` is really declared in this class and has the value "POST".

A test should pin down that the observable behaviour is unchanged. The GET wrappers should issue GET and the POST wrappers POST against a local test server, with the query string built the same way. The cookie-based senders should still return the full response body, or `null` on the error paths. `getRequestCookie` should still not follow redirects.